The asset-holder classes each call the sprite banks and the image cache through different method names for the same operations. One uses slotOf/indexOf/frameAt, others use getSpriteIndex/lookup, idFor, or glyphId. This makes the code hard to follow and maintain. SlotSet should use the same single registration and retrieval API as the other holders, with no change in behaviour.

Right now the SlotSet constructor resolves three glyphs, '\0', '\u000b' and '\u001b'. It gets each one with imageCache.indexOf and registers it with sprites[0].slotOf. getSlot then fetches a FrameSheet with sprites[0].frameAt, after its existing bounds check returns null for a bad index. The sibling holders (SpriteSet, SpriteSet2, SpriteBank) are all moving to one vocabulary: getGlyph on the image cache, add on the sprite bank to get an id back, and getActor to fetch the FrameSheet. SlotSet should match them instead of keeping its own alias names. Once nothing calls the old names, they can probably be dropped from the bank and cache classes.

This is a pure rename. The glyph characters, the sprites[0] bank, the slotIds indices and the index bounds check in getSlot all stay as they are. Before I finish I'll look for any other caller of slotOf, frameAt or indexOf. A test should check that getSlot(0..2) still returns the same FrameSheets as before, and that an out-of-range index still gives null.